The weather mapper casts each forecast's first weather entry to WeatherId before reading its id, even though the list element already has that type. The cast is redundant noise and drags in an import nobody else needs. Read the id directly and keep behaviour identical.

In the WeatherMapper loop over forecast entries, weatherId is computed as (f.weather[0] as WeatherId).id. Dropping the explicit cast only compiles cleanly and reads sensibly if the element type already exposes id. Presumably the list is typed as WeatherId, which makes the cast a no-op that Kotlin would flag as unnecessary. Removing it lets me drop the WeatherId import as well. That is worth checking: nothing else in the file should refer to that type. I also need to confirm the declared element type of weather so the direct .id access still resolves.

Behaviour stays the same. Only the first entry is read, and an empty list still throws, as the comment says. The dt-to-milliseconds conversion is untouched. Similar redundant-cast cleanups elsewhere, like a Bitmap cast and an int cast around a masked byte, fit the same tidy-up. An existing mapper test covering weatherId from a sample forecast should pass unchanged.